The fragment-switching code in SearchActivity calls the support FragmentManager and FragmentTransaction through short unreadable method names (a(), d(), b()). These say nothing about what happens, and the same name a() is used both to remove a fragment and to add one to R.id.content. No one can tell from reading whether fragments are hidden, removed or added, or when the transaction is committed. The same pattern exists in the sale and collect search activities. I want these calls written with the library's real, readable API, with the same behaviour, so the search screens can be maintained and reviewed.

At present, showFragment in SearchActivity gets a transaction, goes through the manager's fragment list, and passes every non-null entry to the transaction. When not searching, it drops the old history fragment and attaches a new SearchHistoryFragment. When searching, it rebuilds either PostSearchFragment or SearchFanFragment depending on scope, using the narrowed newInstanceFor with forumId and siteName when scope is 0. It then commits. The problem is that the calls are a(), d() and b(), and a() is overloaded: with one argument it is the removal of the stale fragment, and with a container id it is the add. In the support library that maps to beginTransaction, getFragments, hide, remove, add and commit. I'll write those names out. I won't restructure the flow into replace() or reuse fragments, because the goal here is readability and identical behaviour.

The edge cases stay where they are. getFragments may return null, and the list may contain null entries, so both guards remain. Whichever of postFragment, forumFragment and userFragment the call shows is still nulled and recreated, so each search builds a fresh fragment from the current text. I'm also dropping private from showFragment. Something outside the class probably needs to call it, such as a listener helper like the ones CollectSearchActivity uses. That still needs a check.

The sibling screens need the same treatment: SaleSearchActivity's showFragment and CollectSearchActivity's showResultFragment. The collect one also becomes package-visible. A test should check that after showFragment only one visible fragment sits in R.id.content, and that it is of the expected type for each of these cases: not searching, and searching with scope 0, 1 and 2. It should also check that scope 0 passes forumId and siteName through.